The load-customer screen wires its back, filter and more buttons with inline lambdas inside view setup, so their behaviour lives in anonymous closures. The other customer and location screens are moving to a shared click-listener style that dispatches by index to static handlers. This screen should follow the same pattern, and its behaviour must stay the same: back pops or finishes depending on state, filter opens sort/filter, more opens the bottom sheet.

Right now btnBack, imgFilter and btnMore each get a lambda in the binding setup. Back checks onBackPressedState: when it is 2 it pops the nav back stack, otherwise it calls finish and then onBackPressed on the activity. Filter calls callSortAndFilterMenu, and more calls callMenuBottomSheet. The sibling fragments (SearchLocation, ManageCustomerAddress, ProximitySearch) now route clicks through a per-fragment listener class built with the fragment and an index, with the bodies held as @JvmStatic companion functions that take the fragment and the view. I'll do the same here. The companion gets onBackClicked, onFilterClicked and onMoreClicked, and their bodies are copied word for word, so the odd finish-then-onBackPressed order stays as it is. The buttons get LoadCustomerClickListener(this@LoadCustomerFragment, n) with index 0 for back, 1 for filter and 2 for more.

The listener class needs its index mapping checked so 0, 1 and 2 reach the right handlers. That class lives outside this file and still needs a look. The companion functions touch onBackPressedState, callSortAndFilterMenu and callMenuBottomSheet, so those must be reachable from the companion; I should confirm their visibility. A test should tap each button and check that the state-2 pop, the finish path, and both menus still fire exactly as before.